The test helpers for signing in and for waiting on the main looper are copied across several test classes, including the signed-in dashboard base and the assessment tests. The copies have already drifted apart: one fails through fail(), the other throws an AssertionError. StartUpTest also checks the static-data sync, and that check is thinner than, and overlaps with, the dedicated static-data sync test. The sign-in and wait helpers should exist once and be shared by every test. The static-data check should live with the other static-data sync checks, so each test class covers one area.

Right now SignedInTestBase has its own static signIn() and waitFor(). signIn() posts the mobile number and "Welcome123" through LoginWS.login, waits for the reply, marks the user as logged in and saves the user through UserRegistry. waitFor() idles the main looper in 20 ms steps and gives up after about 10 s. AssessmentTest carries a near copy of both. Its @Before method is even named signIn, and its waitFor throws an AssertionError where the base class calls fail(). StartUpTest inherits the base versions, and it also has startUpStoresServerStaticDataAndLeavesNoWorkQueued. That test waits for the static-data timestamp, for countries to be stored, and for all StaticDataSyncer work to finish, using a local allDone(tag) helper.

The cause is plain duplication. I'll move signIn and waitFor into the shared TestWait class and have the test classes import them statically. That gives one timeout rule and one failure message instead of copies that can drift. I could keep them on SignedInTestBase, but AssessmentTest doesn't extend that base and shouldn't have to. TestWait is already used by StaticDataSyncTest, so it is the natural home. In AssessmentTest the @Before method becomes startSignedIn so its name doesn't clash with the imported signIn(). It then just calls StubServer.reset() followed by signIn().

The static-data start-up test belongs in StaticDataSyncTest. That test already counts the stored tables. There I'll extend the counts to currency units, functional areas, qualifications, streams and visa types. I'll also count JobGroupEntity directly through a raw query, because no screen reads job groups. Finally, the work-finished check moves there too, using TestWait.until over the StaticDataSyncer tag. StartUpTest then keeps only the clean-up of unfinished uploads and the launcher checks, and its class comment says that the static-data sync is covered in StaticDataSyncTest. The unused imports go: CountryEntity, StaticDataRepository, UserRegistry, StaticDataSyncer and List.

One thing still needs a look. The base signIn used the MOBILE constant, so the shared version has to use the same number, or the dashboard expectations that depend on MOBILE may break. The remaining StartUpTest cases should pass unchanged with the imported helpers. StaticDataSyncTest should pin down the exact table counts and the fact that no sync work is left queued.